The screen tests for the coins and items area, run in the D flavour, stop at the first screen of each flow. The store test checks only that the magic item rows lay out. The achievements test checks only the toolbar title. Nothing covers the buy step that opens from a store row, with its item name, count and total. Nothing covers the detail card that opens from an achievement. Regressions in those screens, such as a total that ignores the count or an empty or unsized detail card, would go unnoticed. Both flows should be covered one step further.

Right now the store test opens the store, takes the first row of the list and asserts that the row and its magicItemImg have a sane height. The achievements test routes my.php?item=achievement through NaviManager.handleUrl, waits for AchievementMainActivity to show "First thread", and checks that toolbar_title reads "Achievements". Neither test goes past the first screen. The class comment lists what is covered, so it has to mention the buy step and the achievement details as well.

For the store, I continue from the row already in hand. I click its magicItemBtn and wait until MagicItemActivity is current and "Total" appears on screen. Then I assert that the texts include "Bump card", "Total" and "20 coins"; the full text list goes in the failure message so a mismatch is easy to read. Next I press purchaseCountIncrease inside purchaseCountWrap and wait for "40 coins". That pins down that the total tracks the count and is not a fixed label. I look the button up inside its wrapper in case the id also appears elsewhere. The step depends on the fixture data: a first item named "Bump card" at 20 coins, with a starting count of one. I should check that against the fixtures.

For achievements, I take the gvAchievement grid as an AdapterView and call performItemClick on its first child at position 0. Then I wait for AchievementDetailActivity and the description "Start your first thread". Inside detailContainer I assert that tvTitle reads "First thread", that tvDesc is shown, and that imgAchievementIcon has a positive height, so the card is laid out and not just filled with text. Scoping the lookups to the container avoids matching a tvTitle elsewhere in the layout.